Sharing a greeting currently starts even when the image download fails, so the chosen share app (WhatsApp, Instagram, or the chooser) is opened with a missing or broken image. Sharing should happen only after the image has been saved successfully.

In onPostExecute, ShareImageTask ignores its Boolean result. It goes straight to matching AppConstant.settings.getShareApp() against "Whatsapp", "Instagram" and so on, and falls through to the chooser. The download method makes things worse. It opens a FileOutputStream and calls copyStream inside a try whose catch is empty, so a failed copy is silently swallowed. The result probably never reflects the failure. I want to fix both halves. onPostExecute should return early when result is false. The catch should rethrow as an IllegalStateException so the failure surfaces instead of vanishing.

I still need to check that doInBackground catches that exception and returns false; otherwise the task would crash. result is a boxed Boolean, so a null would throw on unboxing inside the try, and I should see what the surrounding catch does with that. The case-sensitive dispatch stays as it is. A test should show that a failed copy leads to no share call at all, and that a successful download still reaches the correct share method.